On the account profile update screen, the submit button sends whatever is in the form straight to the account update. Nothing is checked first. A malformed e-mail address, a rejected password, or a date of birth that turns an adult account into a minor with no guardian names on file all go through. The screen should refuse these. Each bad field should show its own error. A refused date of birth should show its dialog and put the earlier date back. A date under the configured minimum age should warn before anything is sent.

Right now the activity wires its own lambdas. Tapping the date-of-birth field calls showDatePicker(). Tapping submit passes the raw texts of the first name, last name, password, e-mail and guardian name fields to submitAccountUpdate. There is no trimming, no validation and no guardian or age check.

The project already has ProfileUpdateClickListener, which holds that logic. In mode 0 it opens the picker. Otherwise it does the following:
- If guardian info is required, it shows only the invalidProfileDOB dialog.
- It trims the texts.
- It checks every field in one pass, so each invalid field shows its error.
- It rejects the password unless checkPassword returns 1, and a missing networkService counts as a rejection.

I'd rather route both buttons through it, with modes 0 and 1, than copy those rules into the activity.

Because the listener is Java and reads the inputs directly, firstNameInput, lastNameInput, parentFirstNameInput, parentLastNameInput, emailInput and passwordInput need @JvmField. The others stay properties reached through getters.

The listener still points at dialog callbacks named like AccountProfileUpdateActivity$showDateOfBirthError$po$1, which is unclear and fragile. I'll replace them with named actions:
- DateOfBirthErrorAction dismisses the dialog and restores getPreviousDateOfBirth().
- ProfileSubmitAction submits the values captured at check time.

The e-mail check becomes !isEmailValid, and the configuration probably needs a minimumAge field for the warning. Those still need a look.

A test should build the screen from a saved account and pick a date through mode 0. It should then check three things:
- An invalid e-mail sets invalidEmailAddressErrorMessage and submits nothing.
- A date that makes the account a minor without guardian names shows invalidProfileDOB, and its OK restores the earlier date.
- With guardian names on file, a date under the minimum age waits on the warning.